Text style values pulled from the theme's typography are currently held in variables typed as the unclear class C0.L_2. Readers can't tell these are text styles, so the screens are harder to follow. Declare them with Compose's real TextStyle type instead, consistently across the screens.

In the supply detail content, when an expiration string is present, the code builds "Calculated Expiration: " plus the date. It then takes the caption style from O2_2.q(composer).k and passes it as the style argument to q5.b. That local is declared as C0.L_2, a name that says nothing about what it holds. The value is a typography entry, so it should be declared as androidx.compose.ui.text.TextStyle, with the matching import. Only the declared type changes. The value, the call and its arguments stay the same.

The same renaming applies wherever typography fields are read into locals. That includes the barcode item, label text, move screen and expiry card code. The expiry card also replaces its range object with a ClosedFloatingPointRange built through RangesKt.rangeTo. I still need to check that the typography class's fields really are TextStyle, so the assignments compile. A compile check plus a quick render of the expiration caption is probably enough.